On the welcome screen, the start button only fades to invisible when the user swipes away from the last page. It stays laid out and clickable, so an unseen tap on an earlier page can start the app. Off the last page the button should be hidden and untappable.

Today onPageSelected shows mStartButton and fades its alpha to 1 on position 4, the last of the five pages from getCount. On any other position it only animates alpha to 0. Alpha 0 makes the view transparent but leaves it in the layout and still receiving touches, and the visibility is never reset. So after a user reaches page 4 and swipes back, the button is invisible but still tappable. I'll keep the fade and chain a withEndAction that sets the visibility to GONE once the animation ends. Setting GONE at once would cut off the fade. The page-4 branch already sets VISIBLE before fading back in, so going back and forth still works.

One edge case: if the user swipes back to page 4 while the fade-out is still running, I'm not sure animate().alpha(1.0f) cancels that earlier end action. If it doesn't, the pending GONE could hide the button on the last page, so that needs a check. A test should tap where the button sits on a non-final page and assert that nothing starts. The tap should be dispatched through the parent, as real touches are, so that hidden views are skipped. The test helper's tap now dispatches through the parent at the view's centre, which matches this.